Long XML attribute and context values read back from the data store can come back cut short. The reads only take whatever the blob stream hands over in one go. Separately, MyByteBlob.getBytes treats positions as 0-based, which is not what the JDBC Blob contract says. Stored values should round-trip in full, and MyByteBlob's positions should follow the Blob contract.

Right now MyByteBlob's constructor, AttributeTable and ContextTable all size a buffer from the blob's length and then call is.read(bytes) a single time. InputStream.read is allowed to return fewer bytes than asked for, and large values often do. When that happens the tail of the buffer stays zeroed and the XML comes back corrupt, with nothing to signal it. I could loop on read myself, but wrapping the stream in DataInputStream and calling readFully already does that. It also throws EOFException, an IOException, if the stream ends early. The existing IOException handlers then leave bytes null instead of returning a zero-padded value. I need the same fix in all three places.

getBytes also needs to be 1-based. The whole-array shortcut must check pos == 1, and the copy must start at pos - 1. A pos of 0 should now fall into the SQLException path. The getBinaryStream(long, long) docs need to say 1-based as well, and I'll check that its body agrees.

The test should pin these down. Give MyByteBlob a stream that returns data in small chunks and check that the full 1015-char value comes through. Check that getBytes(1, 6) on "Jordan" returns the whole word and getBytes(2, 3) returns "ord". Finally, store a long xpath value through AttributeTable and ContextTable and select it back intact.